When an EPUB is registered, the reader database keeps the book info, spine and table of contents. It does not keep the book's media-overlay entries, its resource list or its glossary. Anything that reads those back from the database, such as read-aloud sync per chapter, the resources panel or glossary lookups, finds nothing. The registration step should also persist these three kinds of data against the book's id. Overlay entries must keep each chapter's playback order. Missing or empty inputs must be tolerated so that registering a book without them still works.

Today the database manager registers a book through insertBookInfo, insertSpine and insertTableOfContents. The TOC path builds rows and hands them to bookDatabase.insertTableOfContents with the book id. Nothing writes overlay, resource or glossary data, so the Overlay, Resources and Glossary tables stay empty for every book. A parsed TableOfContent already carries, per Chapter, a pageNames list and a notes map keyed by par id. BookVO-side parsing also produces lists of Resource and GlossaryEntry. The data exists in memory and is simply never stored.

For overlays, I want one row per entry of each chapter, walked in pageNames order, because that list is the sequence playback follows. The notes map alone has no reliable order. The Note fields are reused as carriers: label holds the par id, author the text, color the audio, createdDate the clip start, and location the clip end. I map them into overlay_text, overlay_audio, overlay_clipstart and overlay_clipend, with the chapter's idref and the book id alongside. That matches how TocManager reads them back, and I document the mapping in the method comment since the field names do not suggest it. If a par id has no note, I still insert the row with null payload so the sequence stays intact. Resources become rows with bm_book_id, type, caption, and href taken from getPath. Glossary entries carry bm_book_id, glossary_id, definition, audio, video and translation.

I could route these through bookDatabase the way the TOC is. That would need new row types and methods there for what is plain column-to-field copying. I prefer writing ContentValues straight through dbHelper.getWritableDatabase() with db.insert. I still need to check that DatabaseOpenHelper creates these three tables with exactly these column names, and that the registration flow calls the new methods after the book id is known.

There are several edge cases. A null toc, a null chapter list, a null resources or glossary list simply return. A chapter lacking notes or pageNames is skipped rather than failing the whole book. A test in the style of DatabaseManagerTest should build chapters with pageNames and notes, including one par id without a note. It should insert them and query Overlay ordered by _id, asserting the par-id order, the field mapping and the null row. It should similarly check Resources and Glossary rows for the book id, and confirm that null inputs leave the tables untouched.